ApiProvider refers to the server environment enum as `ServerConfig$ServerEnv`, in its import and in the Prod/Dev checks. That is not a valid source name for a nested type, so the class does not build. It should compile and pick the environment exactly as before.

Today ApiProvider imports `ServerConfig$ServerEnv` and compares `((ServerSettings) ServerConfig.getInstance()).env` against `ServerConfig$ServerEnv.Prod` and `.Dev`. In source code a nested type is written with a dot. The `$` form is unreliable in source code and is probably why compilation fails here. HeartbeatManager already writes the type as `ServerConfig.ServerEnv`, so the dotted form is the project's convention. I will import `com.ralnevan.android.ServerConfig.ServerEnv` and compare against `ServerEnv.Prod` and `ServerEnv.Dev`. I could instead fully qualify each use as `ServerConfig.ServerEnv.Prod`, but the import keeps the two conditions short and readable.

The logic must not change. Prod still adds the "ssl." prefix and Dev adds "ssl-". Any other environment leaves the value untouched, and the surrounding try still handles failures from `getInstance()`. Other classes may use the same `$` spelling, so a project-wide search is still needed. A test should set each environment and check the resulting string for Prod, Dev and one other value.